IntRange in package app.range extends IntProgression, but today that resolves to some progression type other than Kotlin's standard one. The range should be built on kotlin.ranges.IntProgression so it works with Kotlin code that expects standard progressions. Its equality, hashing, emptiness and string form must behave as they do now.

Right now IntRange reads `first` and `last` directly as fields of its IntProgression superclass. It uses them in equals, in hashCode (where every empty range returns -1 and other ranges return first * 31 + last), in isEmpty (first > last) and in toString ("first..last"). With no import, IntProgression resolves to something in app.range itself. I want the class to extend kotlin.ranges.IntProgression, so I am adding an explicit import. From Java, Kotlin properties are reached through getters and not as fields. That means every direct read of first or last, including `other.first` on the cast argument in equals, has to become getFirst() and getLast().

The logic stays exactly the same. Empty ranges still all compare equal and share hash -1, and EMPTY is still new IntRange(1, 0). I still need to check how the constructor hands start and end to the Kotlin superclass, which probably needs a step of 1. I also need to check whether the local IntProgression class and other callers are now obsolete. Tests should confirm that two distinct empty ranges are equal with hash -1, that equal bounds give equal hashes, and the "1..5" string format.